After logging in, whether by e-mail, Facebook or LinkedIn, the app opens the work screen as if the account had never entered the challenge. A designer who already entered, for example as a team leader, sees the wrong profile screen. The work screen should reflect the account's actual entry: its user type and whether it entered alone or as a team.

Today `goSnsLogin` in AuthActivity always calls `Common.getInstance().goWorkRegisterActivity(this, "notEntry", "notEntry")` on a successful SNS login. The e-mail path in AuthFragment does the same. So the work screen gets placeholder values no matter what the server knows about the account. That is probably why the drawer's profile row opens the wrong fragment for someone who entered as a team.

The login responses already carry this information. So I'm adding `userType` and `members` fields, with getters, to `FacebookLoginResult` and `LinkedInLoginResult`. The Facebook and LinkedIn callbacks pass `result.getUserType()` and `result.getMembers()` into `goSnsLogin`, which forwards them to `goWorkRegisterActivity`. The new parameters sit before email, firstName and lastName in `goSnsLogin`. I'm threading them through the existing helper rather than re-querying entry status after login, because that would mean a second request and a race before finishing the activity. AuthFragment gets the same treatment from its own result object.

The "nouser" branch doesn't open the work screen, so it stays as is. One edge case needs a look: if the server omits these fields, Gson leaves them null, and `goWorkRegisterActivity` must handle null where it used to get "notEntry". The test should log in with an account that entered as a team leader. It should then check that the work screen's profile row shows `ProfileTeamMainFragment`, and that the next launch still skips login.